Two bitmap helpers draw incorrect borders. The circular outline comes out with the wrong thickness, because it ignores the stroke value computed for it. In the bordered image, the rectangle is painted in the default paint color instead of the border color the caller chose. The borders should match the requested thickness and color.

In the circle helper, I set up a STROKE Paint with `setStrokeWidth(strokeDP)`. The radius is computed by subtracting `stroke` from `targetWidth`, so the geometry already uses `stroke` while the line width uses `strokeDP`. The two are probably not the same value, and `stroke` is likely the converted pixel size. That mismatch is why the ring width is off. The fix is to pass `stroke` so the width and the radius agree. I should still confirm how `stroke` is derived from `strokeDP` earlier in the method.

In the second helper, `drawRect` gets a fresh `new Paint(Paint.FILTER_BITMAP_FLAG)` with no color set, so the rectangle falls back to the default paint color over a canvas already filled with `colorInt`. I'll keep the filter flag and set `colorInt` on that paint. I'm not removing the rect call, because other callers may rely on its bounds. A test should render both helpers with a distinctive color and check the pixels. Inside the rect region they should equal `colorInt`. The ring thickness should match `stroke`.